The map tab tests do not start from a fresh repository. Robolectric keeps the app's singletons between tests, so they can inherit a repository left over from an earlier test. That repository still holds locks from stopped coroutines, so the tests can hang or behave unpredictably. Each map test should get a clean repository, the way a real fresh process would.

Both MapTabTest tests call ShelterRepository.Companion.getInstance(app) straight away, to write last_reset_version_code. Under Robolectric the singleton survives across tests. The instance they get may belong to a previous test whose coroutines were stopped when the main looper's queue was cleared, and those coroutines may still hold the repository's locks. LocationViewModelTest already works around this with an inline reflection block that nulls ShelterRepositoryFactory's "instance" field before creating the repository.

Rather than copy that reflection into MapTabTest, I'll move it into a shared resetRepository helper in WorkTestSupport, next to startWorkManager. LocationViewModelTest will call the helper, and each map test will call it as its first step, before getInstance. The call must come before the first getInstance, or the stale instance will already have been used. Other tests that use the singleton probably need the same call, and I should check them. The tests should show that each one gets a freshly built repository whatever ran before it.